Several editor tests refer to a tracker item ("issue 7", "issue 9") in their assertion messages and comments, and some of these tests cover the same behaviour twice. The test messages and comments should describe the behaviour itself, so they still make sense without the tracker. Duplicate tests should go.

In EditorCanvasPaintTest, the brush dialog test asserts the Shape combo box exists with the message "Shape control in the Brush dialog (issue 7)". The eyedropper test then checks that lineSlider ends at 60, under a comment that starts "issue 7:". Both say what the check is but also point at a ticket number. I'll drop the reference and keep the plain description, so the assertion message and the comment read on their own. The assertions themselves stay exactly as they are. This is a wording-only change in this file.

The same references turn up elsewhere and need the same treatment. EditorViewTest has an "issue 7" comment on the zoom-slider check. DrawFillTest has a Javadoc saying it "Depends on issue 9 (2)", which I'll rewrite as a statement of what Safe Mode writes. DFLIEditorTest repeats the zoom-slider, eyedropper and brush-shape tests. Those look covered by the view and paint tests, so I'll delete them along with their unused imports. No new test is needed.